When a brand (head-shop) account opens the list of allocations between shops, it does not show allocations made between two of its own branch shops. A brand operator should see, for example, an allocation from one branch to another with its bill number and its "Waiting out" status, just as a branch sees its own allocations. Without this, head offices cannot oversee stock moving between their shops. The fix needs a test that signs in as the brand and checks the list.

The existing tests of the shop allocation list sign in as the seed entity acting as an ordinary shop. They check status text and paging of that shop's own bills through the allocate_layout list view. Nothing covers the head-shop case. I suspect the list query, or the fake server's handling of it, is probably scoped to the signed-in entity's own shop id. An allocation between two branches then never matches the brand, whose entity is neither the sender nor the receiver. The real fix is probably in how the request is built or filtered for a brand, where it should match shops whose brandEntityId is the signed-in entity. That part still needs a look in the other files.

For the test, I set TDFPlatform's head-shop flag to true. I add two shops, E0002 and E0003, whose brandEntityId is Store.SEED_ENTITY_ID. I give each a warehouse, stock goods in the first, and seed one shop allocation of 4 units from w-2 to w-3. Then I navigate to /storage_basic/supply_allocation_between_shop and wait until the first row shows bill number MD000001. The test asserts that the row's status reads "Waiting out", because the allocation has not been sent yet.

TDFPlatform is a singleton, so the head-shop flag would leak into later tests. I reset it to false in tearDown rather than inside the test, so the reset still runs if an assertion fails. The test also needs the fake supply-stock server to support adding a shop allocation, which is one of the other changes.